Several screens of the app leave work running after they are left or misbehave around their background work. Result keeps its timer thread alive after it is destroyed. A multiplication table keeps its text-to-speech engines open. The launch screen changes its label and moves to Terms from the seeding thread. It also fails to finish on back once the starter music has ended. Leaving a screen should release what it started, and UI changes should happen on the main thread. Tests need a way to cover each of these.

Today the Host test helper's open builds the activity, runs setup and hands back only the activity. A test can't then drive the later lifecycle, such as calling destroy, so nothing checks what a screen leaves behind. I'm adding launch, which returns the ActivityController after setup, and I'm reducing open to launch(...).get() so the two share one path. I'm not making open return the controller, because every current caller wants the activity. There is also no way to find the threads a screen starts. I'm adding startedSince, which takes a snapshot of Thread.getAllStackTraces().keySet() and returns the live threads not in it whose names start with a given prefix.

Other threads may be running from Robolectric or from earlier tests, so the snapshot has to be taken before launching. The prefix match then narrows the list to something like "Timer-" or "Thread-". The tests should pin down several things. Result should start exactly one timer, and that timer should stop after destroy. Each TextToSpeech in table should be shut down. The splash label and Terms should wait for the main looper after the seeding threads are joined. Back should still finish the splash once the player refuses stop(). The screens themselves still need fixes elsewhere, and the tests should fail until those fixes land.